UiUtils still reads files and makes them world-readable using root and shell state names that the device-access helper no longer seems to provide, so this code probably fails to build. It should use the helper's current root state, and reads should keep working with or without root.

Right now readFirstLine passes lib3c_2.hasRoot || lib3c_2.hasShell as the privileged flag to readFile. The method below it, for paths outside /proc and when isRootReady() is true, calls chmod with lib3c_2.hasRoot before reading lines. lib3c_2 now extends lib3c_root, which keeps root state in the static rooted and exposes hasRootShell(). The old names probably no longer resolve. I am mapping hasRoot to rooted and hasShell to hasRootShell() rather than adding back compatibility fields, since that would leave two sources of truth for root state.

hasRootShell() just returns rooted, so the privileged read now happens only when rooted. readLines with privileged true runs cat through the shell, using su when rooted. Otherwise the file is read directly. The empty-buffer-to-null handling stays as it is. I still need to check that chmod with this signature exists on lib3c_root. A test should check that an unrooted read returns the first line, and that empty content gives null.